The XML writer for query ASTs is full of casts that do nothing. Parameters such as astNodeBase, statsColumn, statsObject and metadataObject get cast back to the type they are already declared as. The XmlNodeHolder result of appendNode gets cast to XmlNodeHolder on nearly every line of the visitor. The same noise appears in neighbouring classes around typed link lists and clone results. These casts make long branches hard to read and raise IDE and compiler warnings. I want them gone, and the XML produced must stay exactly the same.

In QueryXmlWriter, the visitor method branches on the concrete AST node type. Most branches call appendNode, which returns an XmlNodeHolder. The branch then reads .node or calls addNodeName on that result, but every access goes through a cast such as ((XmlNodeHolder)holderResult) or ((XmlNodeHolder) holderResult). The spacing of that cast is not even consistent. The private helpers do the same thing to their own parameters. appendUsedDatabaseObjectColumns casts astNodeBase to AstNodeBase. appendStatsColumn casts statsColumn to StatsColumn. appendStatsObject casts statsObject to StatsObject. appendMetadataObject casts metadataObject to MetadataObject. Inside appendNode itself, result is assigned a new XmlNodeHolder and then cast to XmlNodeHolder before .node is set.

None of these casts affects behaviour. Each of those expressions is already of the target type, so the compiler treats the cast as an identity conversion. Removing it changes no overload that gets picked and no exception that could be thrown. The work is purely readability and clearing the redundant-cast warnings.

I am keeping this narrow on purpose. Casts on astNode, such as ((SQLSubQuerySelectExpression)astNode).from, are real downcasts from the declared parameter type and have to stay. The visitor dispatches on instanceof chains. I could introduce pattern variables or split each branch into its own typed method, but that would be a structural rewrite. It would make reviewing this cleanup much harder, and it would need a language level I have not checked against the build. The cast on holder in appendNode, ((XmlNodeHolder)holder).node, also stays, because holder is declared as Object. The StringDecoder.decode calls and their arguments stay untouched. I also keep the existing loops and attribute order, so the emitted XML is byte-identical.

The same cleanup reaches a few sibling classes. In DataSourceBase and DatasourceGroup, links.get(i) is cast to Link and items.get(i) to DataSourceBase. Since both are accessed directly with those member types, the lists are probably already generic and the casts can go. The Constructor cast on getConstructor's result goes as well. In SubQuery, the cast on subQuery.clone(sqlContext) is dropped. That relies on the clone method already returning SQLSubSelectStatement covariantly. The joinOn assignment from Helpers.simplifyLogicalExpression loses its cast too, which relies on that method returning a type assignable to SQLExpressionItem. Both return types still need a look before each of those lines is touched. If either is wider, dropping the cast breaks compilation. I will leave alone the raw ArrayList and the new ArrayList() that has no type arguments in DatasourceGroup. Tightening generics there is a different change with its own risks.

The edge cases are all compile-time. If a field's declared type turns out to be a supertype, the compiler flags it immediately, so a clean build is the main check. Nothing changes at runtime: no null handling is altered, and no evaluation order moves, because each removed cast wraps an expression that is evaluated once exactly as before.

For tests, the valuable thing to pin down is that the generated XML does not change. A golden-output test should feed representative queries through the writer and compare the result with stored output. Those queries should include subselects with ORDER BY, unions, select items with aliases, logical collections, NOT, parameters, FROM groups and sources with joins, GROUP BY, ORDER BY DESC and WITH clauses. On the datasource side, existing join realignment and link tests should pass unchanged.